The shared BLE device helper functions are being given clearer, more descriptive names, and protocol classes still use the old ones. The Cachito Shikong matcher must follow the renamed alphanumeric-lowercasing helper so the project builds and its "hj002" name check keeps working.

In CachitoShikongProtocol's matches method, the first of five checks compares BleDeviceUtilsKt.normalizeAlnum(name) against "hj002". The other checks look at the compact wide string for "失控4" or "shikong4", at matchesLevelCode(device, 23), and at matchesPrefix(device, "710017"). The helper is being renamed to alphanumericLowercase, which says more plainly what it does. Other call sites are moving to new names in the same pass: advertisedName, coerceIntensity, readDeviceId and supportsRoute. This call has to follow, or the file stops compiling.

I only change the method name. The argument, the "hj002" literal and the order of the OR chain stay as they are, so matching should behave the same, assuming the renamed helper keeps its behaviour. That is worth a look in the utils file. I am not keeping an alias for the old name, because every caller moves at once. A test should show that names like "HJ-002" or "hj 002" still match and that an unrelated name with no code or prefix hits does not.